The home screen activity is no longer part of the app, but the Hilt component aggregator still imports and extends its generated injector. The build breaks or keeps a dangling reference. The activity component should only list injectors for activities that still exist.

The aggregator class App_HiltComponents declares the abstract ActivityC, which implements one generated injector interface per Hilt-annotated activity. Among them is HomeActivity_GeneratedInjector from the ui.home package, and it is imported at the top of the file. If HomeActivity is removed or no longer carries the Hilt entry point annotation, its generated injector no longer exists. The import and the interface in ActivityC's implements list then fail to resolve and the component cannot compile.

The fix is to drop both the import and the interface from ActivityC. Every other injector stays, including ListFileActivity, DevicesScanningActivity, SearchingActivity, LanguageFirstOpenActivityV1, MainActivity and MainNewActivity. Normally Hilt regenerates this class itself, so I still need to check that the other generated pieces for HomeActivity are gone as well: probably a Hilt_HomeActivity base class, the injector and its aggregated-deps metadata. I also need to confirm the manifest entry and any intents or navigation pointing at HomeActivity are removed. A clean build that compiles the component is the real test. Launching the remaining activities with injected fields confirms that injection still works.